The ride list item binding no longer lines up with its base binding and with the click callback contract it implements. Those appear to have moved to new names: title and subtitle views, a card view, a ride click listener with the setter `setRideClickListener`, and a callback method `onItemClick`. This class still refers to the old names, so it probably fails to build, and tapping a ride card cannot reach the dashboard. I want the binding brought back in line so that the ride name, the formatted distance and the card tap behave exactly as they do today.

Today this binding tags three views in its constructor: `distanceTextView`, `rideCardView` and `nameTextView`. In `executeBindings` it formats the distance through `R.string.distance_m`, or through `R.string.distance_km` with the value divided by 1000, using the distance view's resources to do it. It sets the name and distance text and attaches `mCallback22` to the card. Its setter `setListener` stores into `this.listener` and raises dirty bit 0x2. The click arrives through `_internalCallbackOnItemClick`, which checks that both the listener and the ride are non-null and then calls `onItemClick(ride.getId())`.

The trouble is that everything this class touches by name lives elsewhere. The view fields and the listener field are declared on `RideItemBinding2`, and the callback method belongs to `ClickListener.ClickCallback`. Another binding that implements the same callback now describes clicks as routed through `onItemClick`. Their view fields and setters have also taken more generic names, so the base types have probably been renamed the same way. If so, this class refers to fields that no longer exist. Its `@Override` on both the setter and the callback would then be rejected, and the callback would not satisfy the interface. I still need to confirm the exact new names on `RideItemBinding2` before I write anything.

The fix is to follow the new names rather than paper over them. One tempting option is to redeclare the old-named fields here, or to keep `_internalCallbackOnItemClick` and add a bridge method. That would shadow the base class fields, so the views the base constructor assigns would not be the ones this class tags and binds. It would also leave two callback entry points to maintain. So I will rename the references: `subtitleText` for the distance, `titleText` for the name, `cardView` for the card, and `rideClickListener` behind `setRideClickListener`. The callback becomes `onItemClick(int sourceId, View)`.

I want the behaviour to stay identical. Dirty bit 0x2 for the listener, bit 0x4 for the click wiring and mask 0x5 for the text remain as they are. The km-or-m choice through `rideDistanceTraveledDouble10000` does not change. The existing comment states that 1000.0 already uses km, and I am not touching that comparison. I will also leave the local names such as `distanceTextViewAndroidStringDistanceM` and the `listenerJavaLangObjectNull` flag alone, even though they still carry the old wording. Renaming them adds churn without changing anything. The click still reads `ride` and the listener into locals first, and it still drops the click silently when either one is null.

Beyond this file, every caller of `setListener` on this binding has to move to `setRideClickListener`. That probably means the ride dashboard adapter or view holder, and any layout that binds the variable. The layout itself probably needs its view ids and variable name changed to match, or the base binding will not have these fields at all. I will search the project for the old names before finishing.

A test should bind a ride with a distance below 1000 and one at or above it. It should check that `titleText` shows the name and that `subtitleText` shows the metre or kilometre string. It should then perform a click on `cardView` with a mock `RideClickListener` set and verify a single `onItemClick` call with the ride's id. Two more cases should show that no call happens when either the listener or the ride is missing. Finally, a compile-level check that the class still implements the callback interface would catch the same drift next time.